Two problems with continuous potential trees need fixing. First, when I set a value on a sub-interval of a continuous variable, for example 0.1 on [0, 10] and then 0.5 on [6, 8], the new interval's branches are not independent. Editing one can change the value read in another, so a point such as 9 may not read 0.1. Second, combining a tree over a continuous variable with a tree that does not split on that variable, such as a tree over a binary categorical variable, does not work reliably. It depends on the order. Both orders should give the same correct product, and that product should marginalize correctly.

When the first tree's root splits on a continuous variable, the combine code builds the result root from merged cut points. It projects the second potential with `projectVariables(conf)` and casts the projected root straight to `PotentialInternalContinuousNode` to read its cut points. That cast assumes the second tree splits on the same variable. If it does not, as with a tree over a categorical C combined with a tree over T, the projected root is probably a leaf MTE node and the cast fails. Later, for each continuous branch, the code picks the branch of the second tree by taking the midpoint of the result's interval. It then looks that midpoint up in `potTree2.node`, which is the root of the unprojected second tree, not the projection that actually splits on var. That is the wrong node whenever the second tree's root is some other variable.

My fix keeps the projection in a local variable, `splitOther`, declared up front and null by default. If its root is an internal node, I merge its cut points with the first tree's as before. If it is a leaf, I use the first tree's cut points alone. In the branch loop, the midpoint lookup goes against `splitOther.node`. When `splitOther` is a leaf, nothing about the second potential depends on var, so each branch combines with a clone of the whole second potential instead of another projection. I clone it so that combining one branch cannot alter the input used for the next. The categorical-root path keeps its `conf.setValue(var, i)` step, and `splitOther` stays null there, so that path still projects as before.

I also considered always projecting and special-casing only the cast. But leaving the lookup on `potTree2` would keep the wrong-node bug, so the projection has to be the single source for both the cut points and the index lookup.

The second bug is in the cut-point merge further down. When a new cut point introduces an interval, the code inserts `branch` into `tree.children` at each new position. It inserts the same object each time, so several intervals share one child, and a later `setMTE` on one of them changes all of them. Adding `branch.clone()` gives each interval its own subtree. The existing children that are walked alongside are left as they are.

Tests should pin down several things. A tree over T with 0.1 on [0, 10] and then 0.5 on [6, 8] must read 0.1 at 5.5, 0.5 at 7 and 0.1 at 9. Building distributions from that tree and a C tree with 0.3 and 0.7, the product in both orders must give 0.07 at T=9, C=1 and 0.15 at T=7, C=0. Marginalizing C out of each product should also give sensible values over T. Running both orders matters because only the order with the continuous root first goes through the `splitOther` path.